Callers reach the shared CommonUtils helpers under a jumble of names. The same one-button "ok" alert is called showAlertDialog, showAlert or showInfoDialog, and the update prompt is showConfirmDialog, showUpdateDialog, showTwoButtonDialog or showAlertDialog. Session clearing and error checks vary the same way. This screen should call each helper by the one name CommonUtils uses, with no change in what users see, so it builds and stays consistent with the other screens.

This fragment calls four helpers under names that do not match the ones used across the app. On a response it calls isErrorHandled, and if that returns true it hides the progress dialog and returns early. On logout it calls clearUserSession after resetAppState. When no activity can take the intent and ActivityNotFoundException is thrown, it calls showAlertDialog with a message, "ok" and the activity. When mupgradeUpdateRequired compares equal to 3, it calls showConfirmDialog with the update message and a listener that opens the Play Store link. The other screens being fixed alongside this one show the cause. One-button alerts and OK/cancel prompts each go by several names, and showAlertDialog even appears with both the one-button argument shape and the listener shape.

I will point each call at the single agreed name. That is checkPasswordExpired for the error check and clearSessionData for the session. One-button alerts use showSingleButtonDialog and the update prompt uses showOkCancelDialog, the same names HomeActivity, ResortDetailActivity and HolidayBookingsAdapter move to. Keeping a few old names as aliases would be the other route, but the doubled showAlertDialog shape makes aliases misleading. Every argument list and every surrounding branch stays as it is. I still need to check that checkPasswordExpired covers the same cases the comment describes, meaning every error the shared handler has already dealt with and not only an expired password. Otherwise this early return would stop firing for other handled errors.

A test should check four things: a handled error only hides the progress dialog, logout still clears the session before going to the login screen, a missing activity shows a one-button "ok" alert, and an upgrade value of exactly 3 shows the two-button update prompt.